The parameter names in the generated tag-rendering helpers are misleading. The release helper names the tag it starts from `parent`, even though it walks upward from that tag. The per-tag render helpers call their first JspTag argument `parent`, but it is really the currently active tag. The second argument is named after a specific tag. Readers misread the tag chain because of this. The names should describe each value's role, with no change in behavior.

In `__titlebar`, `_releaseTags(JspTag parent)` starts from the tag it is given. It reads each classic Tag's parent before calling release and swallows any release failure. It steps over SimpleTags without releasing them. Although the loop keeps reassigning `parent` to the next ancestor, the name is wrong at the first step, where it holds the starting tag itself. I'll rename it `tag`. In `_jsp__tag1`, the first JspTag parameter is copied into `_activeTag1`, so it is really the active tag. I'll call it `activeTag`. The trailing `_jspx_th_currentEndRender` is a general parent-tag slot, and its name points at one specific tag. I'll call it `parentTag`.

This is purely a rename. The null check, the order of reading the parent before release, and the SimpleTag branch all stay as they are. I'm choosing consistent names rather than only touching this file. The sibling pages (togglebutton, header, gridlayout) use the same pattern, and header and gridlayout also rename their page-level `rootTag` local to `activeTag`. Those call sites need to match. Any test only needs to confirm that rendering and tag release behave exactly as before.